The library screen's playlists section still casts incoming data to the old PlaylistX model, while the user's playlists now arrive as plain Playlist items. The library should show the user's own playlists, or the empty state, from the current model so that the section keeps working.

LibraryListCallback handles several list kinds keyed by an index. In case 0 it casts the incoming value to List<PlaylistX?>?. It returns early on null. On an empty list it shows the empty-state views, and otherwise it fills the list. The user's playlists now come from a paging source typed on Playlist, and the liked list has likewise moved from LikesX to Content. So this unchecked cast names a model that no longer matches what arrives. It probably would not compile once PlaylistX is retired.

I only retarget the cast and the import to Playlist. The null and empty handling stay as they are. PlaylistsXAdapter still needs a look, because it probably takes PlaylistX and would have to accept Playlist too. A test should pin down three cases: null leaves the views alone, an empty list shows the empty state, and a non-empty Playlist list reaches the adapter.